The section tests (RSVP here, and likewise wishlist, places and dress code) reach their screens through a shortcut that takes section and screen names as strings, rather than through the real menu a guest or organizer taps. They also fix each collection path once, when the class loads, before any event is chosen. So they neither exercise the menu labels users actually see nor run inside a real event context. I want each test class to enter its own event, build its data paths from that event, sign in to it, and open sections from the menu as a user would.

Today RsvpTest statically imports its helpers from SectionScreens. It holds the guests path in a static final GUESTS, computed by documentPath("guests") during class initialisation. Tests sign in with signIn(1, ...) or signIn(2, ...), which name no event. Screens open through openFromMenu("Rsvp", "Rsvp", Rsvp.class), and stored data is checked with read and readAll. The trouble is timing: documentPath depends on which event is current. A static constant is evaluated before any @Before has run, so the path is tied to whatever state exists at class load rather than to the event the test works in. openFromMenu also takes internal names instead of the label on the menu, so a broken or renamed menu entry would probably go unnoticed.

My plan is to have host() call Organizer.enter(0, "idRsvp") first and only then compute the path into an instance field, guests. Because settings(...) writes to that field, it can no longer be static. signIn then gets Organizer.event() explicitly, so sign-in and data paths refer to the same event. The other test classes follow the same pattern with their own ids ("idWishlist", "idNavigation", "idDresscode"), which keeps each class's data apart.

To open a section I will use MenuScreen.open(MenuScreen.show(), "RSVP", Rsvp.class). That finds the entry by the text a user sees and taps it, so the test covers the menu as well as the section. I could keep openFromMenu and only fix the path, but then the menu itself stays untested, and the helpers would stay split between SectionScreens and TestSupport. Moving the static import to TestSupport puts them in one place. Whether SectionScreens is still used anywhere after this still needs a look.

There are two edge cases. First, the empty-guest-list test opened Guestlist directly through the shortcut. Guestlist is probably not its own menu entry, so the honest route is to open RSVP from the menu, tap guestlistButton and follow into Guestlist, just as the populated guest-list test already does. Second, reads change shape. Single documents go through LocalStore.current().read(...). For listing, documents("guests") yields QueryDocumentSnapshot values rather than plain maps, so the loop that finds the companion Luis by name has to call doc.getData(). That companion's id is generated, which is why it has to be found by name and not by path.

Besides the other section tests, the support side must provide what these calls expect. It needs a signIn that takes an event and a documents(...) helper that resolves against the current event. MenuScreen.show()/open also need to exist or be checked, and they have to match the exact labels used: "RSVP", "WISHLIST", "PLACES".

The tests should keep pinning the same behaviour, now reached through the menu:
- Confirming with an empty name shows "Enter a name to confirm" and leaves confirm null.
- A confirmation stores 1, hides the confirm button, and queues exactly one push for the organizer.
- A companion records its agent.
- A first answer from a device without a guest makes that device its own agent, with confirm -1.
- The organizer's edit saves the companion limit and notifications flag to the settings document.
- The empty guest list offers INVITE, and the empty answers tab offers ADD.